Several activities pass network results to their Handler as bare numbers: 160 for success, 170 for failure. CommentListActivity also opens the publish-comment screen with a bare request code of 10 and checks for that same 10 in onActivityResult. These values are only held together by comments, and the same pairs are copied from screen to screen. Give them shared, named values that every screen uses for the result messages and for the publish-comment request. The code should then read clearly, and a mismatch between sender and receiver should not creep in. Behaviour must not change.

In CommentListActivity the load callback looks for a non-empty "results" field in the response. If it finds one, it sends a Message with what set to 160 and obj set to the raw results string. A missing field, an empty field, a JSONException or onFailure all send an empty 170. The handler's 160 case parses the Discuss list: a first page replaces the list and later pages are appended. The 170 case rolls pageNo back on a later page and shows the empty view on page 1. Separately, onClick starts PublishComentActivity with request code 10, and onActivityResult refreshes when it gets RESULT_OK with code 10. Comments are the only thing that explain these numbers, and the 10 appears twice with nothing linking the two uses.

The same 160/170 pair shows up in BindingPhoneAcitvity, ZixunActivity, CollectionListActivity, ForgetPwdActivity and FunkuiActivity. So the real need is one shared definition, not a private constant in each class. I'll take the existing com.wc.weitehui.Constants class and use SUCCESS and FAIL for the message codes and PUBLIC_COMMENT for the publish request, then import Constants wherever they are used. I need to check that Constants exists in that package or create it. I'm not going to redesign the callbacks or swap in an enum. The values have to stay compile-time int constants, static final, so they are still legal as case labels in the switch statements, and the message plumbing stays as it is.

The values should keep the old numbers, 160, 170 and 10, so behaviour stays the same byte for byte. One edge case is CollectionListActivity. Its own LIST_FAVORITE_SUCCESS and LIST_FAVORITE_FAIL are 16 and 17, and they share a handler with the delete results. The shared constants must not collide with those, and keeping 160/170 guarantees that. I'll update that class's comment to name SUCCESS/FAIL. PUBLIC_COMMENT must also differ from any other request code the activity might get back, which 10 does today.

The comments that spelled out the raw numbers in CommentListActivity, ForgetPwdActivity and FunkuiActivity need to be reworded so they don't mention numbers that are no longer written in the code. The intent of each comment stays. Other files that use the same literals probably need the same treatment. I'll search the project for sends and case labels with 160, 170 and request code 10 so no sender is left on a literal while its receiver moves to a constant. That mix would still work, but it is the kind of drift this task is meant to stop.

There's no new logic to test, so a test should pin the equivalence. The Constants values should stay distinct from each other and from 16/17. In CommentListActivity, a response with non-empty results should still populate the list. An empty or missing results field, or a network failure, should still roll pageNo back or show the empty view. Finishing the publish screen with RESULT_OK should still trigger startRefresh.